When a user shares a file with a password while offline, the app shows the "sharing" progress dialog anyway, and no message explains that nothing is happening. The password-protected share should behave like the share without a password: show progress only when the share actually starts, and otherwise tell the user why, such as there being no network connection.

In the password branch of the click handler, the code opens ContextMenuClickListener.shareFileProgressDialog before calling FileManager.INSTANCE.shareFile. It ignores the result, so an offline share leaves a progress dialog up with nothing behind it. The comment says the shareFile result is not checked on this path. My fix is to keep the FileOperationResult, show the progress dialog only when it is STARTED, and show a toast in every other case. The toast uses no_network_connection_toast for NO_INTERNET_CONNECTION and falls back to share_progress text for other failures. Matching the other path keeps both branches consistent. The toast must use this.activity, since the dialog will be dismissed.

Clearing passError and dismissing shareDialog still happens in every outcome, as before. The expiry date still comes from ValidDateClickListener.validityDate. A test should open the share dialog with a matching password, clear the active network info, and click share. It should then assert that the latest toast is the no-network string and that no progress dialog is showing.